The animated label in our Compose UI misbehaves in two ways. It is squeezed into a small fixed square, so longer label text gets cramped or clipped instead of using the width it is given. The slide-in/slide-out animation also restarts on every recomposition rather than running once when the label appears or changes, so the label jitters or flickers. The label should span the available width and animate only when its text or slide distance changes.

Right now `AnimatedLabel` wraps its content in a `Box` sized with `size(34.dp+height.dp)`, and `LabelSurface` applies `size(34.dp)` to its `Column`. Both width and height are therefore fixed to small square values, whatever the text is. The caller's `modifier` is also handed down to `LabelSurface` after it was already applied to the `Box`. Any padding or size the caller sets gets applied twice, once on the outer box and again on the inner column. On top of that, the animation starts with `rememberCoroutineScope().launch` straight in the composable body. Every recomposition starts a new coroutine that snaps `animatedYOffset` back to -34 and slides it in again. Recompositions are likely, since the animated offset is read during composition, so the animation keeps restarting itself.

For sizing, I keep the vertical budget the comment describes, 34dp for the label plus `height` of slide room, and drop the fixed width. The box becomes `fillMaxWidth().height(34.dp+height.dp)` and the column becomes `fillMaxWidth().height(34.dp)`. The inner column gets a plain `Modifier` so the caller's modifier is applied only on the box. For the animation, `LaunchedEffect` keyed on `text` and `height` fits best. It runs once on entry, restarts only when those inputs change, and is cancelled when the label leaves composition. That lets me remove the coroutine scope, `size` and `launch` imports and add `height` and `LaunchedEffect`. Tuning the scope launch with guards would be more fragile.

One edge case: if `text` changes mid-animation, the effect cancels and restarts from -34, which is the behaviour I want. Callers that relied on the square size may now stretch wider, so their layouts probably need a look. A test should check that the label fills its parent's width and that recomposing with the same text does not reset the offset.